The main screen's layout never settles. Each global layout callback resizes the spacer view and asks for another layout pass, even when its height stays the same, so the callback fires again and again. This keeps the main thread busy without end, which also stalls tests that wait for the main looper to go idle. The spacer should only be relaid out when its height actually changes.

In MainActivity, doOnGlobalLayout makes emptyView visible and sets its height from whether the soft keyboard is shown. In one branch the height becomes 12 dp (Math.round(12 * density)) and incBottomBackShare is made invisible. It then always reassigns emptyView.layoutParams and calls requestLayout(). A new layout pass triggers the global layout listener again, so the method calls itself forever even when nothing has changed. A Robolectric test that idles the main looper would probably never reach idle.

I will record layoutParams.height before either branch. I reassign the params and request layout only when the new height differs from that value. Removing the global layout listener instead would stop the spacer from following later keyboard changes, so a guard on the height is the right fix. The visibility changes still run on every call; setting the same visibility again does no harm. A test should start MainActivity, idle the main looper, and check that it settles, while the spacer's height still follows the keyboard state.